After a teacher logs in, the app opens the main screen, but the Q&A tab stays empty and never loads its page. The main screen only shows that page when the app is restarted or when it is opened with extras. An answer to a bound question, sent in the same session, should also go up as the teacher who just logged in, without any restart. Both need to work straight after a fresh log-in. A regression test should cover that path: log in, open the Q&A tab, then answer a bound question.

The Q&A tab's web fragment, WebViewFragmentForQuestion, reads its host activity's intent extras in getBundleParmsLoadUrl and sets the content URL from NetConstant.getQuestionUrl() only inside an `if (bundle != null)` block. Router always calls putExtras with a bundle, and its comment says the Q&A tab loads only when the intent has extras. The log-in flow instead hands MainActivity a bare intent. getExtras() returns null, the whole block is skipped, and the web view loads nothing.

I can fix this in either place. I could make LoginActivity go through Router or attach an empty bundle, but any other bare launch of MainActivity would then still break the tab. So I will make the fragment treat missing extras as an empty Bundle. h5_title then falls back to its "" default, and the question URL loads as usual. I will also update Router's comment, because the "loads only when the intent has extras" claim will no longer be true.

There is a second gap in LoginActivity. On success it fills mLoginInfo with the token and user_id and saves it to SPUtils1 under "app_login_user_basic", but it never updates MyApp.userBase. That field is probably filled only when the app starts, so it stays stale until a restart. Code that reads it, such as the answer upload in BindTeacherUploadImgActivity, would probably act without the new teacher. I will assign MyApp.userBase = mLoginInfo before initOkHttp() runs.

The test should follow the real path. It types the credentials and logs in, waits until the token is saved, then idles the main looper long enough for the delayed hand-off. It builds MainActivity from the intent that LoginActivity actually started and clicks rb_question. From there it digs the framework WebView out of the X5 WebView in the frag_question_web child fragment and asserts the last loaded URL. Next it opens BindTeacherUploadImgActivity with questionId "601", waits until ossService is set, enters an answer, and submits. It waits for the screen to finish, then checks that the fake server's first bridge question holds that answer text. To wait on ossService inside a lambda, WebPageBridgeTest's reflective field helper must become package-visible and wrap reflection failures in AssertionError. The existing try/catch around its call there then becomes unnecessary.